On the TV vendor additional-info screen, pressing D-pad up or down in the scrollable list can move focus out of the list instead of just scrolling it. Focus should stay in the list and up/down should only scroll it, so remote users aren't thrown to other controls.

The key listener on the list scrolls by the `didomi_tv_delta_scroll` dimension when an up or down key is released. It returns true for every ACTION_UP event, whatever the key. For any other action it returns false. So the key-down for D-pad up or down goes unconsumed, and the framework's default handling probably runs focus search and moves focus to a neighbouring view before the key-up ever scrolls. The fix is to also consume the non-up actions, but only for DPAD_UP and DPAD_DOWN. That stops the default focus move while the scroll still happens on release.

Returning true for all key-down events would block back, center and left/right, which must keep their default behaviour. So I limit it to those two keycodes. Repeated key-downs from a held key are consumed too, so holding a button does nothing until it is released. The existing comment about only key-up being consumed has to be updated to match.

A test should check that pressing and releasing D-pad down keeps focus on the list and scrolls it by the step. It should also check that left, right and back are still not consumed on key-down.